The view model classes attach their inflated root view and flush data bindings in inconsistent ways. Some use setRootView, some use bindView, and some make opaque single-letter binding calls such as c() and f(). Every view model should use one consistent, readable way to attach its root view and run pending bindings, so the presenters are easier to follow and maintain.

Right now HPicPresenter inflates view_hpic_draw in createView and calls setRootView on the binding root. onViewCreated rebinds an existing view and also calls setRootView. The bind path ends with binding.c(), and it is unclear what that call does. Sibling classes are split: LogoTextRectW852H96ViewModel and LogoTextRectW852H100ViewModel already call bindView, while most others still call setRootView. I am settling on bindView everywhere, and on executePendingBindings and getRoot in place of c() and f(), because those are the standard data binding names.

This is a rename only. Ordering stays as it is: applySize(1) still runs after the view is attached, and super.onViewCreated still runs before the rebind here. Other classes have to change together with this one, including the onCreateView to createView and onTextChanged to onConfigChanged overrides. Some base-class changes are probably needed as well, and I still need to check them. A test should confirm that createView and onViewCreated both leave the root view attached, and that the bindings are flushed once binding returns true.